The plugin's main class keeps its singleton in a static field named `m`. The name says nothing about what the field holds, which makes the class harder to read. Rename it to something descriptive. Behaviour and the public `getInstance()` accessor stay unchanged.

Right now `Main` keeps itself in a private static field called `m`. The field is set at the start of `onEnable`, before `reload()`, because the handlers built during reload call `getInstance()`. `getInstance()` then returns it. A one-letter name hides that this is the plugin singleton, especially next to descriptive fields like `recipeHandler` and `inGameEditor`. I'm renaming it to `instance` so it matches the accessor it backs. The field is private, so only the declaration, the assignment in `onEnable` and the return in `getInstance()` need to change. Other code reaches the object only through `getInstance()`, so nothing outside the class is affected.

I'm leaving the assignment where it is, ahead of `reload()`, and keeping its comment, because moving it would break the handlers that look up the instance during reload. I considered making `getInstance()` fetch the plugin through Bukkit's plugin lookup instead. I'm not doing that, because it would change behaviour for a purely cosmetic goal. There is no logic change, so no new test is needed. Enabling the plugin and checking that `getInstance()` returns the enabled object is enough.